Starting the audio cache service with the SET_ITEM action currently does nothing, so a caller that sends an item key and a status never sees the status applied. Separately, asking for a download puts up the download notification even when nothing gets fetched, for example when the item is already cached or the key is empty. The service should apply a requested status, and show its notification only while a real download is being started. The new cache-file services also need to post under the same notification channel.

In onStartCommand the branch for the SET_ITEM action is empty, so the intent is accepted and silently dropped. AudioCacheControl already exposes setItemStatus(key, status), so the fix is to read the key from the FROM_URI extra, turn the STATUS extra into an ItemStatus with valueOf, and call setItemStatus. That reuses the same path bound clients take instead of adding a second route. One edge case: valueOf throws if STATUS is missing or not an enum name. Senders probably always pass a valid name, but I want to confirm that.

In download, showForeground is called right after the isPending check and before any test of cache, key, overwrite or isCached. When the item is already cached, or the key is null or empty, no FileDownloader request goes out, yet the service has still gone foreground with an empty notification that nothing will update. That notification is probably left behind. I will move showForeground into the two places that build serialService, just before startService, so the service goes foreground only when a download actually starts. The early return for a pending key already skipped the notification and still does.

AudioCacheSaver.notification builds its notification with AudioCacheService.CHANNEL_ID, and AudioCacheUpdater reuses it, so CHANNEL_ID has to become package-private instead of private. Tests should check three things: a SET_ITEM intent changes the item's status, a download for an already-cached key without overwrite puts up no foreground notification, and a fresh download still does.